The event dispatch method in ZalvaLiaSDK is hard to read. Its local variables use the "m" prefix that this class otherwise keeps for fields, such as mData, mEventType, mUserData and mMUserData. That makes locals look like members. The error branches also cast the event data to ErrorEntity again even though it has already been cast once, and logout is reported through a redundant ternary. I want the method tidied so locals read as locals, with no change at all to what callbacks receive, when they fire, or what toasts and logs appear.

The event handler currently pulls the payload and type into locals named mData and mEventType. It switches on the type string and, in each case, casts the payload to a concrete type such as InitInfo, LoginResponse or ErrorEntity. The branch-specific locals mUserData, mRegisterData and mMUserData also carry the "m" prefix. In this class that prefix marks fields like mCallback and mCurrentContext, so a reader scanning the method cannot tell at a glance whether a name is per-event state or shared SDK state. That matters most in a callback path where stale field state would be a real bug. I'll rename them to data, eventType, userData, registerData and mobileUserData. The last one replaces mMUserData, which is unclear. The new name says which case it belongs to.

The error branch already binds error as (ErrorEntity) mData and null-checks it along with getErrorType(). Each inner case then casts mData to ErrorEntity again just to call getErrorMsg(). Those repeated casts are the same object, so using error.getErrorMsg() is equivalent and removes five casts. It also makes clear that the message comes from the instance that was checked.

For logout, mData != null ? true : false is just data != null. Logout keeps being reported as successful whenever event data is present. Only the expression changes.

In setCurrentContext the parameter is named mContext and the field mCurrentContext, so there is no shadowing and this. is unnecessary. I'll drop it for consistency with the rest of the class. I'm deliberately not renaming the parameter or the getmEventData/getmEventType accessors. Those belong to other types or to the public surface, and this is meant to be a local readability pass with nothing else touched.

On behaviour, I have to be careful not to "fix" anything in passing. Switching on a null eventType still throws. The "init finish" branch still calls data.getState().equals("1") and would still throw on a null data or state, exactly as now. Login still hands the ip through even if null. Those stay as they are, since changing them would alter observable behaviour and deserves its own decision. The early returns in the error cases and the toast and log strings stay identical. The per-case uid and code declarations are scoped within their if blocks, so they don't collide, just as before.

No other file should need to change, because every name touched is local or a parameter. A test, if added, should pin down the unchanged contract. An "init finish" event with state "1" yields onInit(true, data), and any other state yields onInit(false, null). Login and register events with data produce onLogin(true, uid, code), and without data produce the failure path. A logout event with non-null data produces onLogout(true). Each error type calls onFailed with the matching ERROR_TYPE and the entity's message. Running that suite before and after the rename should give identical results.